Profile-screen code is split across two holder classes: the tile and layout helpers sit in a second class, apart from the main profile screens class. The profile screen pieces should all call one consolidated class, so there is a single place to maintain and callers stop depending on the duplicate.

Today ProfileCardWrapper's g method forces bit 0 of the saved changed flags through u2.r_2.G(this.changed | 1). It passes this.flags through unchanged and calls ProfileScreensKt2.ProfileTile with all of its stored fields. Sibling classes such as AddProfileButton, ProfileCard, ProfileLoadingPlaceholder and PhoneProfilesSection also reach into ProfileScreensKt2 for ProfileTile, toProfileBadge, ProfileSpacingBox and the spacing values. The tile helpers and dimensions are moving into ProfileScreensKt, so each call site has to point there instead.

In this wrapper I only change the owning class. The argument order, the updatedChanged computation and the return of ub.n_2.a stay as they are. I am not adding a forwarding shim in ProfileScreensKt2, because keeping two homes is exactly what I want to get rid of. I still need to confirm that ProfileScreensKt.ProfileTile has the same parameter list, that ProfileCard now reads avatarRef, and that every remaining ProfileScreensKt2 reference is updated. A test should pin that the tile still renders with the same tag, selection and click behaviour.